In the conversation list item binding, the code that formats a conversation's time uses three date formatters named format, format1 and format2. The names say nothing about which one is used when, so a reader has to compare the patterns and branches to see that one is for today, one for earlier this year and one for older dates. This happens twice, once for the last-message time and once for the draft time. Please make these names describe their purpose, so the branching reads clearly and later edits go to the right formatter. Displayed times must not change.

Right now, when a conversation's time string is built, the code turns a seconds timestamp into a Date by multiplying by 1000. It then creates three SimpleDateFormat instances with Locale.CHINA and compares year, month and day against now. The same day gets "HH:mm", the same year gets "MM/dd HH:mm", and anything older gets "yyyy/MM/dd HH:mm". The draft branch repeats this with getDraftTimestamp(). In both places the formatters are called format, format1 and format2, and only the pattern strings show which is which.

I am renaming them todayFormat, thisYearFormat and olderFormat in both branches. These names follow the order of the if/else-if/else chain, so each branch clearly uses the formatter that fits it. The patterns, locale, comparisons and the timestamp conversion stay exactly as they are. This is a naming change only.

The duplication between the two branches suggests a bigger refactor: pull the formatting into one helper that takes a timestamp, or share the formatters. I am leaving that alone here. Merging the branches changes the code's structure and makes the change larger than the naming problem needs. The deprecated Date getters, and building new SimpleDateFormat objects on every bind, could be cleaned up too, but doing that could change behaviour around time zones or threading, so it belongs in its own change. Because every variable is local, nothing outside this method refers to these names, and no other code should need updating for this rename.

Since the rename is purely mechanical, the risk is wiring the wrong formatter to a branch. A test should fix the three outcomes for both the message time and the draft time. A timestamp from earlier today should give "HH:mm", one from an earlier day this year should give "MM/dd HH:mm", and one from a previous year should give "yyyy/MM/dd HH:mm". Day boundaries are checked in the default time zone, so the test should pin the time zone or build its timestamps relative to the current local date so it does not become flaky.